The story description screen leaks resources and shows a wrong control. Every image it decodes from assets leaves its input stream open and ignores the decode options the screen already prepares. When the screen is closed on request, its countdown keeps running after finish(), and the `info` object it holds is never closed when the activity is destroyed. In the not-playing case of the play/pause toggle, the screen also shows the pause button instead of play. I want streams released, the timer stopped, `info` closed on destroy, and the correct button shown.

Today this activity loads around twenty images the same way. It opens an asset into `bitmaptest`, calls `BitmapFactory.decodeStream(bitmaptest)`, and goes on. The stream is never closed. A fresh stream is opened for every image, so each one leaks until the garbage collector gets to it. The method also builds an `options` object and sets `inSampleSize = 1`, but no decode call uses it. That makes the setting dead code. The same pattern appears in the splash screen, the story menu and the instruction screen, so I'll fix all of them together.

I'll keep the existing try/catch layout and change two things in each block. The decode call gets `options` as its third argument with `null` padding, and `bitmaptest.close()` runs right after the decode. I thought about moving this into a helper or a try-with-resources, which would be tidier. But every block also scales and assigns its own bitmap fields, and the code elsewhere follows this exact shape, so a narrow fix is easier to review. One edge case stays open: if `decodeStream` itself throws, the close is skipped. Asset decoding throws rarely, so that's acceptable for now. Passing `options` with `inSampleSize` at 1 should not change the decoded size. Whatever else `options` carries still needs a look, because it now actually takes effect.

The block that checks `Data.GetTerminateDescriptionStoryBoolean()` clears the flag and calls `finish()`. Nothing there stops `counter`, which is probably the countdown behind the timer display. Finishing the activity does not cancel a running timer, so its callbacks can keep firing against a screen that is going away. I'll call `counter.cancel()` before `finish()`. I still need to confirm that `counter` is always assigned by the time this code runs. If it isn't, this becomes a null dereference.

`info` is opened somewhere during the activity's life and never closed. It is probably a database or similar handle. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `info.close()`. The splash screen needs the same override. A nearby point there: its `bSplash.recycle()` and `indiceOKbMPSplash.recycle()` calls can run before `LoaderImageSplash` has loaded the bitmaps, so they need a null guard. In both places I should check that `info` cannot still be null when `onDestroy` runs, for example if the activity is torn down early.

The toggle bug is a copy-paste slip. Both branches of the condition animate and show `bPause` and hide `bPlay`. The else branch should show the play button instead: it should fade in `bPlay`, make it visible, and hide `bPause`. The first branch stays as it is.

Testing should cover these points:
- Opening and closing the description screen repeatedly should leave no open asset streams.
- After the terminate flag ends the screen, the timer should not tick.
- Destroying the activity should close `info`.
- The play/pause toggle should show play in the else case and pause in the other.
- A story image that fails to open still leaves `description1` null, and the comment already warns that the scaling call then throws. That behaviour is unchanged, so the test for it should use only stories that have both their "d" and "a" assets.